The minimum length for a scored run of paired bases is written as a bare literal: the run span 2 (at least three bases) and a pair length of 3. These appear separately across the primer analysis, primer search and thermo calculator classes. The threshold should be defined once and shared, so the classes cannot drift apart and the rule can be read and tuned in one place.

At the last overlapping base, each of these routines closes a still-open run only if its end index minus its start index is at least 2. PrimerAnalysis does this for the run closed at the final bond and for the final overlap step. OligoPrimerSearch and OligoThermoCalculator repeat the same check. The thermo calculator also sets a local minPairLength of 3 to bound its offset range. Nothing ties the span 2 to the pair length 3, and a comment in PrimerAnalysis has to explain that 2 means three bases. If someone edits one copy, the hairpin, dimer and self-complementarity scores stop agreeing.

I'll replace each literal with a shared value in ReactionConstants: MIN_RUN_SPAN for the span check and MIN_PAIR_LENGTH for the pair length. The values stay the same, so behaviour is unchanged. I'm keeping span and length as separate names rather than deriving one from the other in each caller. That keeps each comparison the same as today apart from the constant's name. A regression test should confirm that a run of exactly three bases ending at the last overlap position is still scored and a run of two is not.